The activities in this app extend a base class imported under the unclear name `b.b.c.j`, and the menu's exit dialog is built through the equally unclear `g` and `g.a_2` types with field pokes like `.a.o`. This is hard to read and hard to maintain. The screens should use the standard AndroidX AppCompat activity and dialog APIs, with the same behaviour as today.

Today MenuActivity extends `j`, and its onBackPressed builds an exit dialog in three steps. It creates `g.a_2` with the activity, assigns the inflated exit_dialog layout by writing straight into `myExitDialog.a.o`, and calls `a()` to get a `g`. It then makes the window background transparent so the rounded layout shows. From how they are used, `j` is probably AppCompatActivity, `g.a_2` probably AlertDialog.Builder, `a.o` the builder's custom view, and `a()` create(). The existing comment says the view must be set before the dialog is built, and setView followed by create() keeps that order. I switch to `AppCompatActivity`, `AlertDialog.Builder`, `setView` and `create()` from androidx.appcompat.app. I keep the call order and the transparent background as they are.

The same rename of the base class has to happen in every activity that extends `j`. That includes InstructionActivity, FinalResultActivity, both scan activities, ImgViewerActivity and both recovered-media activities, and probably others still need a look. The `c.d.b.a.a` ad imports stay for now, since they are a separate concern. A test should pin down that pressing back on the menu shows the exit dialog with the custom layout and no default frame, and that every screen still launches.